MapNode's fields for which stage a node belongs to and where it sits within that stage are being renamed across the project. isAvailable still uses the old names, so it no longer matches the rest of the code. Availability must behave as before, now read through the renamed fields.

Right now isAvailable checks that the node's `stage` equals the requested stageId. It treats the node as available if it is already unlocked or its `index` is 0. Otherwise it looks up the node before it with MapNode.getNodeAt(stage, index - 1) and returns true if that node is unlocked. After the rename, the stage the node belongs to lives in `index` and its position within the stage lives in `parentIndex`. So the stage comparison has to use `index`, and the first-node check and the previous-node lookup have to use `parentIndex`. The logic should not change at all, only which field each step reads.

The danger is mixing up the swapped meaning of `index`. If even one use is left on the old meaning, stage matching silently breaks or the wrong neighbour gets looked up. The field declarations, getNodeAt and any other readers of these fields probably need the same rename, and those still need a check. A test should pin down three cases. Position 0 in the matching stage is available. A node right after an unlocked node is available. A node asked about with a different stageId is not.